The database helper that stores broadcasts and their groups works, but its local variables have placeholder names such as cursor2, values2, idx and res2. Reading the broadcast-loading, insert and delete code, it is hard to tell which cursor walks the broadcasts and which walks their groups, what the second ContentValues holds, or what the delete method's result is based on. I want these names to describe what they hold, with no change in behaviour. This is part of a wider naming cleanup in the app, so that the data layer can be read and reviewed without tracing every variable.

The helper extends SQLiteOpenHelper. Two of its methods load broadcasts the same way. They walk a cursor over the broadcasts table, and for each row they run a second query on broadcast_groups, filtered by broadcast_id and ordered by name. That inner result is read into a list of Group objects using online_group_id, name and type, and then closed. The inner cursor is called cursor2 in both places. In one method it is a var and in the other a val. The insert method writes the broadcast row, then loops over the groups with a second ContentValues called values2, inserting each one with the new broadcast id and logging the result as idx. deleteBroadcast deletes from both tables and returns whether res2, the count from the broadcast_groups delete, is above zero.

Nothing here is broken in behaviour. The problem is that the names say "another one of these" rather than what the thing is. cursor2 sits inside a loop that is already driven by cursor, so a reader has to keep track of which is which. res2 hides the fact that the method's Boolean is based only on the group-row count and not on the broadcasts delete. Naming it deletedGroupRows makes that dependency plain. Whether that is the right result for the method deserves a separate look, but I am not changing it here.

I will rename in place: cursor2 to groupCursor, values2 to groupValues, idx to groupRowId, and res2 to deletedGroupRows. I considered pulling the duplicated group-loading loop into a shared private function, since both load methods repeat it almost word for word. That would change structure, not just names. It would also need care around the differing var/val and the surrounding null handling. A pure rename keeps the review trivial and matches the cleanup happening elsewhere, for example the header and rank rows being renamed in ExamsFragment. Deduplication can come later as its own step.

The main risk in a rename is a collision or shadowing inside the same scope. Inside the inner do/while the locals are groupId, groupName, type and group, and the outer list is groups. groupCursor does not clash with any of them. In the insert loop, groupValues sits next to the outer values, and groupRowId sits next to the broadcast's id. Those stay clearly distinct, and the log line must interpolate the new name. I will also keep each method's existing form: the var in the first loader, the val in the second, the null-safe close after the loop, and the query strings exactly as they are. That way the SQL text, ordering and column reads are untouched.

No other code should need edits. These are all locals, and no public signature, table name or column name changes. Callers of deleteBroadcast and the loaders see the same types and results. The other renames in this cleanup probably live in unrelated files and do not depend on these names, but a full build will confirm nothing references them.

A test only needs to pin down that behaviour is unchanged. It would insert a broadcast with several groups and confirm that the loaders return them with the right id, name and type, in ascending name order. It would then check that deleteBroadcast returns true when group rows existed, and false for a broadcast id with no group rows.